The account-request callback class is still called D_2, and its fields d and b are opaque. Readers of the stale-result checks and state appliers cannot tell what they hold. The class and its fields should have descriptive names that say they carry the owning view model and the request generation.

In this dispatcher's Credentials branch, the target is cast to D_2. Its d field is the MainViewModel and its b field is the epoch captured when the request was made. The result is posted with StateApplier(19, ...) only if the model is not closed and b still equals sessionEpoch. The logic is right, but the names hide the intent.

I'm renaming the class to AccountRequestCallback, d to model, and b to generation. Leaving it as a comment would not be enough, because the same single-letter fields are read in StateApplier, MessageEvent, ModeStore, and at every construction site: MainViewModel, HomeViewModel, DevicesDialog, SubmitClickListener, and ServerDialogClickListener. All of those need updating together, or the build breaks. Both constructor shapes must keep their argument order: (model, epoch, listener, tag) and (model, consumer, id). Behaviour stays the same, so the existing tests should pass unchanged. A useful test would still pin down that results are dropped when the model is closed or when the epoch changes after the request.